The fragments call the event bus through cryptic names such as c_2.a().a(this), c_2.a().c(this) and an @j annotation, so nobody can tell what registers, unregisters or subscribes. The calls should use the library's readable API. This matters so that subscriber lifecycles can be read and maintained, and should be done consistently across the affected fragments.

Today SortFragment imports de.greenrobot.event.c_2 and j. It registers in onCreateView with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). Its CategoryTabEvent handler is marked @j. Why the names look like this is unclear. What they mean can be read from the surrounding comments and the pairing: a() returns the default bus, a(this) registers, c(this) unregisters, and @j marks a subscriber. I'll replace them with EventBus.getDefault().register(this) and unregister(this), and mark the handler @Subscribe. The register-before-ButterKnife order and the onDestroy pairing stay as they are.

HomeFragment, OrderAllFragment and GiftFragment need the same treatment. GiftFragment also posts with c_2.a().d(...), which becomes post(...). HomeFragment's and GiftFragment's comments mention "c_2.a().c(this)" and should name the new call. OrderAllFragment and GiftFragment also use SmartRefreshLayout, the quick adapter and rollviewpager under similar opaque names, so I'll switch those to their readable names in the same pass.

Before relying on the readable names, I still need to check that they actually resolve in the EventBus version on the classpath. A test, or simply running the app, should confirm that a CategoryTabEvent still reaches SortFragment.event after registration and no longer does after onDestroy.